Twitter queries ignore much of the SQL they are given. When the API cannot apply the whole WHERE clause, rows that fail it come back anyway. WHERE conditions on id bounds are not SQL filters at all. ORDER BY is never honoured, and LIMIT just cuts rows off in whatever order the API sent them. With enhanced SQL support enabled, a SELECT should return exactly the rows its WHERE, ORDER BY and LIMIT describe.

Today buildResults walks the gathered rows. For each one it writes the colToFetch values and the non-empty reflect-value settings straight into currentRow and pushes it. It stops once count reaches limit. No row is ever held back, reordered or filtered, so a subclass has no chance to finish the query in memory. To let TwitterQuery apply the leftover WHERE, the ORDER BY and the LIMIT, I need every row built as a standalone RssBusData first. Then a hook can see the whole set, and only its output gets pushed.

So buildResults will collect the rows into a list and pass it through an overridable select that returns the list unchanged by default. It then applies limit to what comes back and copies each row into currentRow with StringUtils.applyInputs before pushRow. Other subclasses keep their present behaviour. Keeping the limit check here means the cap still holds when select is not overridden.

The TwitterQuery override checks operationType and the supportenhancedsql property. It normalises datetime columns to UTC timestamps on a copy, so comparisons are right while the returned row is still the original. It also skips conditions on pseudo-columns. Tests should cover rows filtered by a WHERE the API ignored, ORDER BY with NULLs sorting first, LIMIT applied after sorting, and unchanged output when the setting is off.